The tracks list fragment class has been renamed, and the preferred database accessor has changed. This click listener for the list's actions still refers to the old fragment type and calls the old accessor in its report-settings action. It needs to match the renamed fragment so the action buttons keep working and the project builds.

`ActionClickListener` holds a final reference to the list fragment and switches on `action`. Case 0 opens `SummaryActivity`. Case 1 downloads a report. Case 5 opens the periodic report settings through `AppUtils.showReportSettings`. The default case opens `AddTrackActivity`. The field, the constructor parameter and the two local aliases `f` and `f4` all use the old `TrackListFragment` type. Since the fragment is now called `TracksFragment`, every one of those needs retyping, along with the callers that construct this listener. Sibling classes such as `FragmentCallbacks` are getting the same retyping. The fragment members used here (`preferences`, `showTrackSettingsDialog`, `requireContext`) must keep their names on the renamed class.

In case 5 I switch from `DatabaseProvider.getProviderUtils` to `DatabaseProvider.getInstance`. That matches the `menu_setup_periodic_report` path in `FragmentCallbacks`, so both entry points to the report settings get the same database handle. Case 1 still calls `getProviderUtils` for the download. That call still needs a look: I need to confirm the old accessor remains available and whether this path should move too. Some files are also moving their `DatabaseProvider` import to a different package, so I should check which import this file needs. A test should build the listener with a `TracksFragment` and check that action 5 opens the report settings and action 1 still downloads.